VerseRepository resolves the "main" spine item through a ComponentTableInfo lookup. That lookup is now under a different name on ComponentTableInfo, so this file no longer lines up with the class it depends on. Both call sites need updating so the fallback location and the cached main spine item still resolve.

VerseRepository asks ComponentTableInfo for the component named "main" in two places. One is the fallback in the location-building code: when result stays null, it takes the main table's record and builds an otEPubWordLocation at offset 0. The other is getMainSpineItem, which looks the item up once and caches it in mainComponent. Both call ComponentTableInfo.findTable with "main", one passing source and the other this.dataSource. The lookup on ComponentTableInfo is being renamed to findByName, and that is the only thing that has to change here. Related renames elsewhere (getValue to get, apply to invoke_4, instance to factory) probably belong to the same reshuffle.

I'll switch both call sites and nothing else. The arguments stay the same, and so do the null checks on main and on its record, and the caching through mainComponent. A test should check that with no earlier result the fallback still returns a location at offset 0 for the main record, and that getMainSpineItem returns the same cached instance on repeated calls.